Our logging helper still goes by the old `Logger2` name, which says nothing about what backs it. Code across the app, including `VirtualFolderManager`, should use the renamed `TimberLogger` class. Log output, messages and levels must stay exactly as they are.

In `VirtualFolderManager`, the `onEmpty` callback clears `envelopeCache` and then logs "envelopes reset on unreferenced manager for virtual folder" plus the folder name through `Logger2.log`. The class is being renamed to `TimberLogger` in `app.log`, with the same static methods (`log`, `debug`, `info`, `warn`). So the only edits here are the import and the single call site. The message text and the `log` level stay the same, and the `envelopeCache.clearEnvelopes()` call before it is untouched.

I'm not adding a deprecated `Logger2` alias. That would leave two names for one thing. It is simpler to update every caller in one sweep: `FolderManagerImpl`, `FolderMapper`, `SessionHandler`, `TaskLoader`, `WakeLockLoader`, and the rest. Afterwards I still need to search the project for any leftover `Logger2` references, because one stale import would break compilation. Since nothing changes at runtime, a successful build plus the existing tests should be enough. I'm not writing a new test that just asserts a log line.